The Tidal service controller no longer matches the shared service controller and view API that the other service controllers (Murfie, Juke, Melon and others) now use. It still calls the old accessors for the current page and its adapter, the selection panel, the current tab's id and name, and it overrides the old item-click and action-bar callback names. So it either fails to build or its overrides never fire. Bring the Tidal controller in line with the current API so it builds again. Its behaviour must stay as it is: tab selection, multi-select, play-selected, favourites and search.

Right now the Tidal controller reaches into its view through onClear() using an older set of names. It uses getCurrentPage().getAdapter() for the menu list, getSelectionPanel() for the multi-select bar, getCurrentTab() with getId(), getName() and getTitle() for tab info, and getCurrentPage().getHeader().update(...) to set the page title. It also overrides onItemClick(MenuItem.ItemType, ...) and onActionClicked(...), and its constructor takes a ServicesController.ControllerListener. The sibling controllers are moving to a different vocabulary: getCurrentTabPage().getMenuList(), getMultiSelectPanel(), getCurrentTabItem().getKey(), and onMenuItemClick(MenuItem.MenuItemType, ...). Tidal has to follow, or it stops compiling against the shared base class and view.

The cause is a rename in the shared layer, not a logic bug in Tidal. So the goal is a mechanical port. I want to keep each statement's meaning and change only the names. In saveServiceSetting, the check that tab "6" is the search tab stays, but it reads the key from getCurrentTabItem() rather than the id from getCurrentTab(). In onItemDetails, the header update becomes getEmptyView().clearView(title, getCurrentContentName()). That is probably the call the reworked tab page now offers for showing the tab title and content name, and I should confirm it does the same job before relying on it. adapter.findPosition(this) becomes findPosition(playerInfo), since the menu list probably now takes the player info object instead of the controller. I need to check that playerInfo is set by the time onItemDetails runs.

I could add thin wrapper methods in the base view that keep the old names alive. That would spare Tidal, but it would leave two names for each accessor. The other controllers are already being moved to the new names, so adding wrappers just for Tidal would be inconsistent. Renaming the overrides matters even more. onMenuItemClick and onAction carry @Override, so the compiler will reject a mismatch. If the base methods were renamed and Tidal kept the old names without the annotation, its track-play handling would quietly stop running.

The edge cases are the existing null guards, and I must keep them. createLoginView checks selectAllCheckBox for null because it stays null until the first onItemDetails. It also checks the menu list for null before calling hasSelection(). The panel null checks in resetSelection, onOptionClick and playSelected move to getMultiSelectPanel(). The adapter null checks in onItemDetails, playSelected and onCheckedChanged2 stay. onCheckedChanged still casts the menu list to SelectableListAdapter, so I have to confirm that getMenuList() returns a type that this cast still suits. The button indices stay the same after the rename: play is button id 2 and cancel is button 0 in onClick, and setThreeButtons gets 1 and 2.

Other code has to move with this. TidalController is built somewhere with a listener, and that caller must now pass a ServicesController.ProgressListener. MenuAdapter must still be the declared type that getMenuList() returns, or the local variables need retyping. Any Tidal-specific tab panel probably needs the same renames, and I still need to look at it.

For tests, the build is the first check. After that I want behaviour pinned down. Tab key "6" should make saveServiceSetting true and show the search panel. Clicking the multi-select panel's button 2 should send SetPlaySelect with the selected ids and hide the panel. Button 0 should hide the panel and uncheck select-all. Clicking a TRACK item should send SetPlaySelect with the position. Add to favourites and remove from favourites should send the section indices. createLoginView must not crash before the first onItemDetails.